Several list adapters, RecordListAdapter among them, get their load-more support through the short, unclear types r0.j_2, r0.f_2 and r0.i_2 and a method named b. Nobody can tell what they do. The adapters should plug into the list library's own load-more interface by its real names, so that paging is readable and maintainable.

Today RecordListAdapter extends BaseRecordAdapter and implements j_2. It overrides b(BaseQuickAdapter), which returns an f_2 built by i_2.a(this, adapter). In context, j_2 looks like the adapter library's load-more marker interface, f_2 its load-more module, and i_2 the helper holding the default implementation. I want the adapter to implement LoadMoreModule and override addLoadMoreModule, which returns a BaseLoadMoreModule by delegating to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). That keeps the same delegation shape. Writing a local wrapper with readable names would only add a second layer over the library, so I use the library types directly. The rest of RecordListAdapter, including the expand and collapse logic, stays as it is.

The same swap has to happen in every adapter that implements j_2: the voicemail, forward-message, contact-search and contacts adapters. Calls on the module that use short names, such as getLoadMoreModule().m() in ContactsAdapter, need the named method, isEnableLoadMore(). I still need to search for any remaining users of the r0 types. A test should check that getLoadMoreModule() still returns a working module, and that paging and the selection checks still behave as before.